The fan animation composable does not compile. It reads spacing and content colours from a Joda-Time utility class, which has no such members, instead of from the app's Metronome theme. It also refers to the module's R drawables without importing them, and it calls the vibrator as if it were never null. The composable should build again, take its bottom padding and debug background from the design-system theme, and skip vibration when no vibrator is available.

Right now FanAnimationImpl and DebugFanAnimationImpl pad with FieldUtils.spacing.large, and the debug image draws its background from FieldUtils.colors.content.primary. FieldUtils is imported from org.joda.time.field, so those members cannot resolve. This looks like an auto-import that picked the wrong symbol. The debug image also uses R.drawable.debug_fan, but fm.dice.R is not imported. The vibration check calls vibrator.areAllPrimitivesSupported directly, even though the vibrator is probably nullable where it is obtained.

The theme tokens belong to fm.dice.metronome.theme. I'll import MtTheme and use MtTheme.spacing.large and MtTheme.colors.content.primary, and I'll drop the Joda import. I also need to import fm.dice.R. For the vibrator I'll make the call null-safe and compare the result with true. Then a missing vibrator behaves the same as one that lacks the primitives: no vibration. The SDK R guard stays in front. I need to confirm that the later vibrator.vibrate call inside scope.launch still smart-casts, which should hold if vibrator is a local val. I'll avoid a non-null assertion, because that would just move the crash to runtime.

Neighbouring extras files are being adjusted as well, with parameter renames such as extraType and the pill's isExpandedProvider and quantity, and a spaces-to-spacing token rename. So I'll check that nothing else in this file relies on the old names. A test should verify two things: with the vibrator absent, the animation runs without vibrating, and the debug variant renders with the theme background and padding.